In VipDAOImpl, the disk and memory cache validation branches each copy `expirationTime` into a local variable that adds nothing. They should compare the current time against `expirationTime` directly, so the cache expiry logic is shorter and easier to read. Behaviour must stay exactly the same.

In VipDAOImpl, both the disk-cache and memory-cache checks follow the same pattern. If the cache is flagged as expired, the result is IGNORE. Otherwise the code assigns `expirationTime` to a local `vipConfigExpirationTimeMillis` and compares `System.currentTimeMillis()` against it with `<=`, giving VALID or INVALID. The local variable only renames a value already in scope, and the duplication across the two branches makes the logic look heavier than it is. I'll inline `expirationTime` into both comparisons.

I'm keeping `<=`, so a current time exactly equal to the expiration still counts as VALID. The IGNORE path stays as it is. I'm not merging the two branches into a shared helper. That would be a larger change than this cleanup needs, and the disk and memory flags are evaluated separately anyway. Because `expirationTime` is read at the same point as before, behaviour is unchanged. A test should still confirm VALID at the boundary and INVALID just after it, for both caches.